The splash screen should inflate its content from a different layout, whose generated binding is a separate class from the one it uses today. Point the screen at that layout while keeping the blocking notice, the settings dialog and its other flows working as before.

Today SplashActivity holds a ConstraintTextBinding field, inflates it in onCreate after injection and super.onCreate, and passes binding.getRoot() to setContentView. A comment there notes that later setup must follow setContentView because it reads binding.text. The work here is to switch the activity to the binding generated for the other layout. The smallest move is to change the import, the field type and the inflate call together, leaving the order in onCreate and everything else as it is.

The risk is that the new binding may not expose the same view IDs. The code after setContentView reads binding.text, so the other layout probably needs a view with the id text of a compatible type, or compilation fails. Anything else in the class that touches binding fields still needs a look too. The other layout probably has to exist or be added elsewhere. A test should launch the activity and confirm the text view is found and filled in, and that the notice and settings-dialog paths still work.